While a weighing is still in progress, Home reads the weight text to remember the previous reading, but that text still carries the animated "jumping dots". The earlier weight should be remembered from the plain reading, so the in-progress display behaves as intended.

Right now, when a progress update comes in, the method reads weightText into beforeText and only afterwards stops the old JumpingBeans animation and attaches a new one. So beforeText still has the previous update's dots appended. The rule that keeps the previous text as lastWeight only when it is a number and not one of the two status messages then probably sees a non-numeric string, and the earlier reading is dropped on every update after the first.

The fix is ordering. I stop the existing animation, which also removes its dots, before reading the text, and only when progress is true, because that is the only path that ever attaches dots. After setText I still build a fresh JumpingBeans, so only one set of dots stays on weightText. A test should check that across two consecutive progress updates the second one still sees the first reading, without dots, as the previous weight.